When a user opens an app's details page from the device screen's toolbar Details item, or from the built-in apps list, the details screen is opened without the signed-in account's key. The App store button already passes that key. Both entry points should open app details with the account's key so that they behave consistently.

Right now the navigation directions for going to app details carry only the title, the device and the package name. They write "title", "device" and "package_name" into the bundle. AppDetailsActivity.createIntent takes the same three values. Nothing carries the account key. The destination probably reads "API_KEY" the way BuiltInAppsActivity receives its key, so the key has to travel as an argument under that exact bundle name. I'll add a nullable apiKey to ActionToAppDetails and to the companion's actionToAppDetails factory, put it under "API_KEY", and include it in toString.

It stays nullable because the callers can't always supply it. ElraViaFragment reads it from the hosting activity's intent extra, which may be absent. DeviceWidgetsFragment passes viewModel.apiKey. createIntent needs the same new parameter, and the screen-launch test that builds that intent must pass a key. A test should tap an app, choose the toolbar Details item, and assert that the started activity's "API_KEY" extra equals the current user's key. The test should also fail if the key is null.